When the server returns an order id, the listener that receives it builds the purchase order itself and always sets the order's SDK order id to the purchase's trans id. That rule belongs to the request helper that asked for the order id, not to a generic listener. The order handed to the caller's listener should be built by that same helper, so every purchase flow gets an order that is consistent with how its own requests are made.

Today SDKOrderIdListener holds only the PurchaseInfo, the PurchaseProductDetails and the caller's listener. In onSuccess it creates a new PurchaseOrder from the server's order id, the info and the details, copies purchaseInfo.getTransId() into the SDK order id, and passes the result on. That puts knowledge of how an order is built into a callback that any business might reuse. If the helper's idea of the SDK order id, or of other order fields, differs, the order silently disagrees with the request that produced it.

I will give the listener the PurchaseRequestBase that issued the request, pass it in through the constructor, and have onSuccess ask it to create the order from the order id, info and details. I prefer this to keeping the construction in the listener with a flag or subclass, because the helper already owns the request and is the one place that knows its order rules. GlobalPurchaseBusiness.getSDKOrderId has to pass its requestUtils into the listener. Any other place that constructs SDKOrderIdListener probably needs the same update, and I still need to check that PurchaseRequestBase offers order creation with the trans-id behaviour the old code had. A test should pin down that a successful order id reaches the caller as an order whose order id is the server's value and whose SDK order id is what the helper sets.